When a sticker collection's list gets shorter or changes on the server, the sticker keyboard keeps showing the old cached stickers. The same happens if the server returns an empty list with nothing cached. The keyboard should show whatever the server currently returns for that collection, so users don't see stale or missing stickers.

In fetchSticker, when a collectionId is given, I first emit the cached list from cacheStickerData and then fetch from the server. The fresh list is emitted only if it is longer than the cached one, with a missing cache entry counting as size 0. The cache is overwritten every time. So a list that shrinks from 10 to 8 is never shown on this call, yet the next call shows those 8 from cache. A same-length list with different stickers is never shown. An empty list with no cache entry is never emitted at all. Comparing sizes is simply the wrong test.

I'll compare the lists by equality instead: emit when cacheStickerData[collectionId] != it. This assumes the mapped domain objects compare by value, which is probably true of data classes but still needs a check. Otherwise every fetch would re-emit. With this check, a missing cache entry means any server list is emitted, including an empty one, and an identical list avoids a duplicate emission. The keyboard test's mock for collections other than 4 currently returns an empty list. It now has to return the same two collection-3 stickers as before, so that it pins down that an unchanged server list doesn't replace what is already on screen.